After a parent logs in from the "More" tab, the name, phone number and logout button update, but the avatar never loads. It stays on the placeholder until the screen is rebuilt. The avatar should appear as soon as the user's info arrives after login, like the other profile fields, so the screen doesn't look half-loaded.

In MoreFragment, the head image is only requested from setListener. It calls imageLoader.displayImage with mLoginInfo.getHead_icon_url() only when mLoginInfo and the URL are non-null at that moment. When the user logs in afterwards, the handler that receives user info fills in the sex text and points. Nothing re-issues the image request, so the avatar stays on the stub. I'll move the DisplayImageOptions setup and the displayImage call into a small private helper and call it from both places. The existing null guard stays inside the helper, so a missing URL still does nothing. Rebuilding the fragment would also refresh the avatar, but it is heavier and would reset the other views for no reason.

In AccountTest, I want the test to prove the image actually loads, not just that the text fields change. The options use cacheInMemory(true), so a bitmap in the ImageLoader memory cache for the head URI is a good signal. I'll clear the memory cache just before building LoginActivity so an earlier load can't satisfy the check. Once the text assertions pass, I'll read "head" from the server's getUserInfo answer and idle until MemoryCacheUtils finds a cached bitmap for that URI. This probably relies on that field being the same URL the fragment loads, and on bitmap decoding working under Robolectric; both still need a look.